The background service that keeps the chat socket open is written against type and method names that say nothing: a socket type called `e_2`, and calls like `w()`, `v()`, `e(...)`, `a(...)` and `A()`. Nobody can tell which is connect, emit or the socket id without digging, so even small fixes are risky. The service should read in the socket client library's own public vocabulary. It should also use the session class from the location the rest of the app uses. Connection, join and leave behaviour must stay exactly as it is now.

Right now the service starts a runnable on socketThread. It builds an options object whose only transport is websocket, and creates the socket from the node base URL in the session store. It connects if the socket is not already connected and computes an SID string that nothing uses. On a URISyntaxException it stops before any handler is registered. Otherwise it registers three handlers. "connect" emits "join:onconnect" with a user_id payload and an acknowledgement callback that builds a string containing the socket id. "connect_error" just formats args[0]. "disconnect" emits "leave:ondisconnect" with the same user_id payload and no acknowledgement.

The trouble is purely readability. The field `options.l`, the calls `socket.w()` and `socket.v()`, the listener interface `a.a_2` with method `a`, and the acknowledgement type `h.a.b.a` all have unclear names. I have to infer their meaning from how they are used. I'm mapping each one to the socket.io client API it corresponds to:
- `IO.Options` with `transports`
- `IO.socket`
- `connected()` and `connect()`
- `on` with `Emitter.Listener.call`
- `emit`
- `Ack.call`
- `id()`

The session class import moves to `app.SessionManager`, which now holds `getNodeBaseUrl` and `getUserId`.

I'm keeping this a one-to-one rename rather than restructuring the runnable or changing when handlers attach. If the meaning changes at the same time as the names, reviewing it gets much harder. The null contract of `getSocket()` stays the same, and so does the comment about the base URL being read only when the thread runs.

A few edge cases need care:
- `getNodeBaseUrl()` in the session class returns null when nothing has been stored. How `IO.socket` treats a null URI still needs a look, because this code only catches URISyntaxException.
- `getUserId()` can also be null, and `JSONObject.put` with a null value removes the key rather than failing. The join and leave payloads may therefore be empty objects.
- The leave emit fires from inside the disconnect handler, so whether it ever reaches the server is unchanged by this work.

The socket type has to match everywhere it is shared. ChatActivity holds `mSocket` and SocketWorker exposes `getSocket()`, and both switch to `io.socket.client.Socket`. Otherwise assigning from this service's `getSocket()` won't compile. ChatApplication also imports the session class from `app` now. The build needs the socket.io client dependency declared, which I still have to confirm in the Gradle setup.

A test should pin down the following, preferably with a fake socket or a local server:
- The options carry only the websocket transport.
- A connect event emits "join:onconnect" with a user_id taken from the session at that moment, plus an acknowledgement.
- A disconnect event emits "leave:ondisconnect" with the same payload shape and no acknowledgement.
- `getSocket()` returns null before the thread has run.